On the received-interviews list, if loading the next page fails, the list gets stuck. Retrying skips that page instead of asking for it again. An empty or short last page can also leave the list loading forever. A failed page should be retried, and loading should end reliably.

The load-more callback ends paging only when the adapter's item count exactly equals the server's getCount(). If the server returns an empty page, or the count drifts so that loaded items overshoot the total, equality never holds and the module keeps offering more. I'll end loading when the returned page is empty or the loaded size is at least the count. In onFailure the code calls loadMoreFail, but mPageIndex has probably already been advanced by the request, so a retry asks for the next page and silently drops one. Network exceptions go through onError, which doesn't call loadMoreFail at all, so the footer probably stays in the loading state.

I'll decrement mPageIndex in both onFailure and onError and mark the load as failed in each. That matches what ImmediateJobListActivity gets. A test should make the interview-list endpoint fail once while scrolling past the first 20 items, and check that the status becomes Fail. It should then trigger loading again and check that the list reaches 25, with no page missing.